When posting a new trade post fails, the failure handler has to reach the screen that started the post, so it can tell the user and hide the progress bar. It is typed against a separate holder rather than the submit flow that creates it.

Right now PostErrorListener keeps a NewPostFragmentHolder as its owner. In onFailure it reaches the fragment through owner.level2.level1.fragment and hides binding.progressBar, and the Snackbar import suggests it also shows an error message. The listener is probably created inside the submit path of NewPostFragment, in the listener that runs once the business-man record has loaded. If so, the holder type is a mismatch with its real creator, and the chain may not line up with the nesting the submit code actually has.

I will type the owner field and the constructor parameter as NewPostFragment.FormSetup.SubmitClickListener.BusinessManLoadedListener, and keep the level2.level1.fragment chain as it is. I still need to check that this nested class exposes level2, and that each level exposes the next one. I also need to check that every place that builds a PostErrorListener now passes that listener. A test should fail a post and confirm the progress bar goes to GONE.